The full-view screen's response handler builds a throwaway response-type object on every server reply, and nothing uses the result. I want that dead construction and its import gone, so parsing the reply only does real work and the handler is easier to follow.

Right now, inside the try block that handles the server reply in FullViewActivity, the first statement is new FullViewResponseType(this). The new object is never assigned or read. JSONObject parsing of s and the read of the "items" array then go ahead regardless. So the call adds nothing to the parsing. Whatever its constructor does is a side effect of it being constructed, and I still need to look at that constructor to be sure no behaviour depends on it. The cleanest fix is to drop the statement and the matching import rather than try to wire the object into the flow. It holds no state the handler reads.

Other files might still use FullViewResponseType, so I should check for other references. Exception handling stays the same. An empty "items" array still throws into the existing catch. A test should confirm the reply still parses the first item the same way.